In CVIpcConnection, the request handlers read the caller's positional data array into locals that are all called `obj`. Each use is a small block: one for the first slot, which may hold a Bitmap or a String, one for the optional Map in the second slot, and one in the one-way path. Because the name is always `obj`, a reader has to count back to see which slot is meant. The locals should say which parameter they hold, and nothing should behave differently.

The synchronous handler reads `datas[0]` into a local named `obj`. If it is a Bitmap that is not recycled, the handler keeps it as `bitmap`. If it is a non-empty String, it keeps it as `data`. If it is a recycled Bitmap or an empty String, it logs and returns -1. A second `obj` in a separate block then reads `datas[1]`, and it is passed on as `dataMap` only if it is a Map. The one-way handler uses a third `obj` for `datas[0]`, taken only when it is a String path. Java allows the reuse because each `obj` lives in its own scope, but the shared name hides which position each block is reading.

I'll name each local after its index: `param0` for the first slot in both handlers and `param1` for the second. That matches the comment about `datas[1]` being optional, and it leaves `bitmap`, `data`, `path` and `dataMap` free for the typed values. I considered names based on the type, but the first slot can hold two different types, so a type-based name would mislead. I'm also leaving the redundant null check next to `instanceof` alone, so this stays a pure rename.

Behaviour must not change. The length guards, the recycled-bitmap and empty-string checks, the -1 returns, the log text, and the calls to `VisionInfoBuilder.build` and `oneWayRequest` all keep their current form. Existing tests should pass unchanged. One test worth having: a Bitmap or String in slot 0 plus an optional Map in slot 1 gives the same VisionInfo as before, and a recycled bitmap or empty string still returns -1.